On exit, the EDC17C55 ECU handler still shuts down a K-line diagnostic session, but the session it should be closing is KWP running over CAN. The CAN channel and KWP service therefore stay open after the user leaves the ECU, which can interfere with the next diagnostic session. Exit should release both.

Right now ExitService in EcuEDC17C55 clears m_bInitSuccess, calls diagService.StopKLineDiagnose, logs whether that call returned 0, and returns true. That call only makes sense for a K-line session. This unit talks KWP over CAN, and the sibling handlers (EDC17C63, LongVe, Edc7Edc16) are being switched to the same teardown. So the call never releases the resources that were opened here. I'll replace it with two calls, CloseCANBus and then StopKwpService. Each gets its own success or error log.

I want both calls to run even if the first one fails. A failed bus close should not leave the KWP service running. I'm keeping the return value as true, as it is today, because callers probably ignore it and nothing in the Ecu interface here reports partial failure. EcuLongVe returns false from the same method, which is worth a look separately. A test should check that both service calls happen, in that order, when CloseCANBus returns non-zero, and that m_bInitSuccess ends up false.